The widget alignment default is the bare number 1 in the analog settings data, both in the field initializer and in the preference read. The same raw 0/1/2 values are repeated across the settings screens. Use the project's shared named alignment values so the meaning is clear and cannot drift. Stored preferences must keep behaving the same.

Today AnalogSettingData sets mAlign to 1, and readFromSharedPref falls back to 1 when PREF_ANALOG_ALIGN is missing. Only the comments say that 1 means center. The preview code in the setting activities also compares against 0, 1 and 2 directly. That makes three places that must agree by convention alone. I am swapping the magic numbers for the shared WidgetConst alignment values, and CENTER replaces 1 here. I am doing this instead of adding a private constant to this class, because the digital settings and both preview screens compare against the same values. A single source keeps the defaults and the gravity mapping in step.

The named center value must still equal 1. Otherwise alignments that are already saved, and the existing 0/1/2 comment, would be misread. A test should check that, with no stored key, readFromSharedPref gives center and mShowDate stays true. It should also check that a stored value round-trips unchanged.